The injector for the TalraTro profile-registration fragment (and its sibling for the register-customer screen) no longer matches the app's injector contract or its view-model factory type. The screen should again be injectable through the app's injector map, so the fragment gets its view-model factory, analytics bus and child injector.

RegisterProfileMembersInjector implements AndroidInjector, but its entry point is named injectMembers. The AndroidInjector interface probably declares inject(Object), so with @Override this method either fails to compile or is never called when the injector map dispatches to it. The view-model factory it builds is a connectivity.ProviderManager wrapped around a single-entry map keyed by the presenter. The factory type the fragment expects now lives at app.connectivity.InjectorFactory and takes the same map. I rename the method to inject and build an InjectorFactory instead, keeping the cast and the singleton map. Anything other than a TalraTroFragment still throws ClassCastException. I keep the field assignments as they are rather than reworking the wiring.

TalraTroRegisterCustomerInjector needs the same two changes. Its import of TriangleSelectViewModelFactory also moves from registercustomer to select. Any other injector still using ProviderManager or injectMembers probably needs a look. A test should show the register-customer fragment through the app's injector map and check that it renders the member's data. That proves inject is reached and the factory resolves the view model.